The goods detail journey test stops before the goods' material section. It never checks that the newest material, a video, plays the goods' video file, or that "more" opens the material zone showing only this goods' posts. A broken video link or an unfiltered zone would go unnoticed, so the test should cover both.

Today the test opens a goods detail page, follows one screen and returns. It then goes straight to the brand coupon section, so the material block on the detail page is never exercised. I want to extend the journey at that point. First I wait for the material title "一分钟看懂海湾豆腐猫砂 6L" and tap material_video_image. The screen it opens should be a VideoPlayActivity, and its VideoView should be fed the server's /static/goods_1006.mp4 path, which I read through Robolectric's shadow. Then I tap more_material_button and expect a MaterialZoneActivity.

The zone check needs two sides. The goods' own post, "海湾豆腐猫砂 6L 上新", must appear. Another goods' post, "海湾幼猫粮 2kg 上新", must be absent, which shows the zone is filtered by goods rather than listing everything. For this to hold, the fake server data probably has to serve the video material and both posts, and that still needs a look. Each opened screen is finished and returnTo() is called, so the coupon steps that follow still start from the detail page.